The code that builds the per-unit totals for an ordered product (sold plus display, gift and exchange counts per unit, dropping units that sum to zero) exists twice. One copy sits in the shared goods-form base used by the pick-up and send-cargo screens, and one sits in the sale-order screen. The two have already drifted. The sale-order copy breaks when one of the display, gift or exchange lists is missing, and it depends on the caller preparing an empty list first. I want one correct version shared by all three screens. The same cleanup applies to the layout id, which each goods-form subclass currently repeats.

The goods-form base class has a static sumTotals(ProductBean). It loops over getResultUnits() and records each unit's current count as its original count. For each unit it adds the matching unitsId counts from result_units_cl, result_units_zs and result_units_dh, skipping any of those lists that are null. It then makes a Gson copy of every unit whose total is above zero, sets that list with setResult_units_total and returns it. CreateSaleOrderActivity has its own package-private version that does the same summing, but it reads getResult_units_total(), clears that list and fills it in place. Because of that, its caller first has to call copy.setResult_units_total(new ArrayList<>()), and it throws if any of the three side lists is null.

The base-class version is the better behaved of the two, so I'll keep its behaviour in one place only. The question is which place. CreateSaleOrderActivity is not a GoodsFormActivity and the base class is package-private and abstract, so the sale screen can't reach the helper through inheritance. Making the helper public on CreateSaleOrderActivity lets the goods-form subclasses call it too. I'll rewrite that copy to allocate a fresh list, skip null side lists, set the result on the bean and return it. Then I'll delete the base-class copy along with its ProductUnitBean and Arrays imports, and drop the now-pointless setResult_units_total(new ArrayList<>()) line at the sale-order call site. Any caller that relied on the base-class sumTotals, in PinkUpGoodsActivity, SubmitSendOrderActivity or the base itself, probably needs an import or a qualified call to CreateSaleOrderActivity.sumTotals. I still need to check which callers those are.

There are edge cases. Units whose summed count is 0 are still left out. A null side list now contributes nothing instead of throwing. The returned list is always a new list, so a caller holding the old result_units_total reference won't see it change. That is a behaviour shift for the sale screen, and I should make sure nothing there keeps the old reference.

Separately, both subclasses override getLayoutId() only to return a constant. I'll pass the layout id into the GoodsFormActivity constructor next to title and done, store it in a final field and implement getLayoutId() once in the base. PinkUpGoodsActivity and SubmitSendOrderActivity then call super with R.layout.activity_pink_up_goods and R.layout.activity_submit_send_order.

A test should build a ProductBean with a unit sold 2, display 1, gift 0 and exchange 3 of the same unitsId and expect a single total of 6. It should also cover a unit that sums to 0 and is left out, and a bean with null zs or dh lists that must not throw. It should check that getResult_units_total() equals the returned list even when it was null beforehand, and that the original counts are recorded on every unit touched.